The app-state fetch helper reads differently from the other endpoint helpers. It uses an older naming style, and its JSON-to-model conversions go through function references on ApiClient rather than reading as calls on the parsed JSON. The admin flag on AppState is also named differently from the server's "admin" field. I want this helper to follow the same naming and conversion style as its sibling helpers. Parsing results must stay exactly as they are, so callers see the same data.

Today fetchAppState tries each base URL through ApiClient.withFailover and builds an AppState from the response body. It turns the nested objects into models by passing them to ApiClient::toClientInfo, toSubscriptionInfo, toPlans, toAppInfo and toMarketingInfo through let. The admin flag lands in a property called isAdmin, even though the JSON key is "admin". The sibling helpers for marketing, support, payments and routing are moving to a shared Block-suffixed naming and to calling converters directly on the JSON values. This file is now the odd one out.

I will rename the function to getStateBlock. I will import the converters as member extensions from the ApiClient object and call them with ?. on the optional objects. This keeps the existing null behaviour: a missing or non-object "client", "subscription", "app" or "marketing" still yields null, and a missing "plans" array still becomes an empty list through orEmpty. I am not adding wrappers that keep the old name, because the other helpers are being renamed outright too. The AppState property becomes admin, matching the key.

The rename of isAdmin touches the AppState declaration and every reader of the flag. The fetchAppState call sites also need updating; I still need to search the project for both. A parsing test should feed a full body and a nearly empty one. It should check that the admin flag maps correctly and that defaults hold when keys are absent: ok false, error null when blank, supportUnread 0, routingVersion 1, routingEnabled true, and empty plans.